The KIS login screen has fallen behind the rest of the account and entries screens. Those screens now follow a renamed view contract for attaching their presenter and use the newer navigation intents helper, but the KIS login fragment still uses the old hook name and the old helper. Its user message code also relies on property-style access that the shared message component probably no longer supports. The screen should build against the current contract and helpers while keeping its behaviour: the same warnings and errors, and the same hand-off on successful authentication.

Today `KisLoginFragment` implements `KisLoginView` by overriding `setPresenter`. That override stores the presenter in the `lateinit` `contractPresenter` and relies on the binding already existing, because `start()` runs as soon as the presenter is attached. The five message methods (`showAmexWarning`, `showRecipientInvalidPassword`, `showGenericError`, `showUnknownError`, `showAgentInvalidPassword`) all reuse the single `userMessageBlocBinding.message` view. Inside `apply`, each one assigns `type` and `text` as properties and then makes the view visible. On success, the fragment builds an `Intent` with the `kisAuthenticationSuccess` extra set to true and starts `NavigationIntents.openExternalIntent(requireActivity(), data)`.

The need comes from a wider move. `OtherEntriesFragment`, `MyAccountModifyInformationsDialog` and `MyAccountCreateSecondStepActivity` are all switching to `NavigationIntents2`, and `OtherEntriesFragment` now overrides `setStartable` where it used to override `setPresenter`. So the presenter-attachment hook on the view contracts is probably being renamed, and `KisLoginView` will likely expect `setStartable(presenter: KisLoginPresenter)` as well. I still need to check `KisLoginView` and its presenter wiring to confirm that. Keeping the old override name would either fail to override anything or leave a stale method, so I rename it to match. I also update the KDoc on `contractPresenter` so it says the field is assigned only through `setStartable`.

For the message component, I switch to explicit `setType(...)` and `setText(...)` calls instead of property assignment. I don't want to lean on Kotlin synthetic properties here. `UserMessage` probably only exposes setter methods now, and inside `apply` a bare `text` or `type` could resolve to an unintended receiver. Explicit calls make the target clear. `visibility` is a normal `View` property and stays a plain assignment. The message types and string resources stay the same: WARNING for the Amex mention, and ERROR for the recipient and agent invalid-password messages, `ERR_0013` and `ERR_0014`.

Navigation changes only in which helper is called. The success path still builds the same intent with the same extra key and value, and still starts the result as an activity. I move the import from `NavigationIntents` to `NavigationIntents2`. The old helper should no longer be referenced in this file. Edge cases stay as they are. A click before `setStartable` still throws `UninitializedPropertyAccessException`, and calling `setStartable` before the view is created still breaks the binding assumption. Every message call still overwrites the previous type and text. Other implementers of the renamed contract, and any callers that invoke the old hook name on this view, still need a look, because those files change alongside this one.

A test should pin down four things. First, that `setStartable` stores the presenter and triggers `start()`. Second, that each `show*` method leaves the single message view visible with the expected type and string. Third, that a later call replaces an earlier one's type and text. Fourth, that the success navigation passes an intent carrying `kisAuthenticationSuccess = true` through `NavigationIntents2.openExternalIntent` and starts the resulting activity.